When a transaction from the API has no status, amount or asset, the app treats it as pending, with a zero amount and an empty asset. It may even break on a field typed as non-null. Missing values should show up as absent, not as plausible defaults, so downstream code can deal with them honestly.

In ApiTransactionInfo, status defaults to ApiTransactionStatus.PENDING, amount to BigDecimal.ZERO and asset to an empty string. Every other field around them, such as type, uiType and initialAmount, is already nullable. The @SerializedName annotations suggest Gson. If so, Kotlin default arguments are probably not applied when Gson builds the object reflectively, so a missing key can leave null in a field typed as non-null. Even when the defaults do apply, a transaction with no status looks pending and a missing amount looks like a real zero. That is misleading either way. So I make status, amount and asset nullable with no default, matching the neighbouring fields, rather than keeping the defaults and hoping they hold.

This means every reader of these three fields has to deal with null. That includes mappers into domain models, amount formatting and status-based UI, and I still need to check each of them. A test should deserialize JSON that lacks status, amount and asset and assert all three are null, not PENDING, zero or "". A second test should check that present values still parse as before.